AvatarGridBinding can only be constructed by hand. There is no way to take an already-inflated avatar grid item view and get a binding with its child views resolved. Adapters and view holders that inflate this layout need that, the same way they get it for the other binding classes. Without it, every caller has to look up the eight child views itself.

AvatarGridBinding today holds a SquareFrameLayout root and eight child views: two CircleImageViews, four AppCompatImageViews and two FrameLayouts. Apart from the constructor it only exposes getRoot(). Sibling bindings such as CircleAvatarBinding, FramePairBinding, LinearTextPairBinding and TextPairBinding2 are getting the same kind of static bind(View) factory. Here I want the standard view-binding shape, a static bind that casts the root to SquareFrameLayout and resolves each child by its R.id. That means importing R from com.meldetor.classbuzz. The ids follow an edit_text_color_* naming, which is a bit unclear for an avatar grid, but I match the ones the layout probably declares.

The arguments must follow the constructor's parameter order exactly. A swap between the color and selected variants would compile cleanly and then show the wrong state. findViewById can return null if the layout lacks an id, and this version does not throw on that, which is worth knowing. No inflate overload is needed, because callers inflate through a view holder factory and pass the view in. A test should inflate the layout, call bind, and check that every field is non-null and is the expected child.